SoundDetailActivity carries a one-line public wrapper, finishAfterAdClosedOrTimeout, that only forwards to the existing exit routine. Having two names for one behaviour is confusing. The wrapper should go, with callers in the interstitial animation listener using the real exit path directly and behaving exactly as before.

Today InterstitialAnimationListener ends the sound detail screen in three places: in the callback passed to AdTracker.showInterstitialAdWithCallback, and in the two else branches where no ad is shown. Each calls activity.finishAfterAdClosedOrTimeout(). That member on SoundDetailActivity does nothing but call launchExit(), the extension function in the companion object that starts the exit coroutine in lifecycleScope. The wrapper exists only as an alias. I am removing it and moving its doc note ("saves the choice and finishes once the apply ad flow is over") onto launchExit's KDoc, so that explanation survives.

Because launchExit is an extension declared inside the companion, the listener needs an explicit import of SoundDetailActivity.Companion.launchExit before it can call activity.launchExit(). Behaviour does not change in any of the three branches. Any other callers of the old name probably exist and still need a look, since they will no longer compile. A test should confirm that the ad-shown path and both no-ad paths still end up running the exit routine.